The navigation host fragment still reaches the sandbox and the graph's start destination through accessor forms that no longer match how the surrounding code reaches them. Other classes are moving to property-style access on AppManager and the sandbox, so this fragment is out of step and probably breaks the build. Bring its sandbox and start-destination access in line without changing behaviour.

Right now NavigationHostFragment resolves the sandbox in three places (two initialization branches and the fresh-creation path) as `mcSandbox ?: getSandbox()!!`. It checks the back-press start destination with `navController.graph.startDestination`. Elsewhere, callers are switching from `AppManager.getInstance()!!.getSandbox()` to `AppManager.instance!!.sandbox`, and BaseFragment is switching to `graph.getStartDestination()`. The fragment's sandbox accessor probably needs to follow the same property form, or these calls stop resolving. So I rewrite each one as `mcSandbox ?: sandbox!!` and the back-press check as `getStartDestination()`, so it matches BaseFragment's `hideBackButtonAtStart`.

One subtlety is that the local is also called `sandbox`. In Kotlin a local val is not in scope inside its own initializer, so `sandbox!!` there still resolves to the fragment's property and not the local. Precedence stays the same: mcSandbox still wins, and the `!!` still throws if neither is set. The comment mentioning getSandbox() can stay, since it describes the same accessor. Renaming the local would avoid the shadowing, but it would widen the edit for no change in behaviour. A test should pin down that mcSandbox takes priority when it is set, that the fragment's sandbox is used otherwise, and that back pops the stack until the start destination and then leaves the widget.